Stored analytics events are never sent anywhere. Every upload attempt fails straight away with "No analytics server in this build", so the events pile up in the store and the retry machinery keeps rescheduling uploads that can never succeed. We want uploads to reach a real analytics endpoint when one is configured through the "analytics_upload_url" preference. A successful answer from the server should drop the events from the store, and any other answer should keep them for a retry. With no endpoint set, the current failing behaviour should stay as it is.

Right now `EventUploader.upload` calls `listener.onFailed` synchronously with an IOException for every batch, so nothing ever leaves the device. The listener contract already carries both outcomes, `onUploaded(events)` and `onFailed(events, e)`. What is missing is a real transport and a place to configure the target. I'll read the URL with `LitePrefs.getString("analytics_upload_url", null)`. When it is null, I keep the immediate failure with a reworded message so the existing alarm-retry test still sees "upload_failed" and a reschedule.

For the body I'll build a JSON array from the event store's own record format. That means loosening `EventStore.toJson` from private to package-private rather than writing a second serializer that could drift. The network call must stay off the caller's thread, so I'll run it on the existing `_0Ij.A00` executor; its name is unclear, but it is the background executor already in use here. I'll use a plain `HttpURLConnection` POST with a JSON content type. Any 2xx status counts as success. Other statuses, and any IOException including a malformed URL, go to `onFailed` with the events intact. Since the listener is now called later on a background thread, callers that assumed a synchronous answer probably need a look.

Alongside this, `ClientApplication.onCreate` should schedule the first background upload alarm so uploads actually start. A test should run a local HTTP server and check that the request is a POST whose body starts with the event's JSON. It should also check that a 200 empties the store, while a 500 during the job keeps the event and asks for a reschedule.